The version-info mapper no longer builds. It creates the version-info entity using message argument names that the entity does not seem to declare. The mapping should compile and fill the entity's message type, portals, portals text and reoccurring flag from the platform response, so the version check can use them.

In `VersionInfoPlatformResponse.toEntity`, the entity is built with the named arguments `messagePageType`, `messagePortal`, `messageLabel` and `messageReoccurring`. Those names probably don't match what `VersionInfoEntity` declares. `CheckAppVersionUseCase` reads `versionInfo.messagePortals`, which suggests the entity uses `messageType`, `messagePortals`, `messagePortalsText` and `reoccurring`. I still need to confirm the exact parameter list on the entity. Renaming the entity to match this mapper would be the wrong fix, because the use case already depends on the entity's current names. The right fix is to rename the arguments here.

The values stay as they are: `portals.type` and `portals.text` default to empty strings, the portals go through `mappedPortal` and stay null when absent, and `reoccurring` defaults to false. A test should map a response that has a message with portals and check all four fields. It should also map a response whose message is null and check that the fields come out as empty strings, null and false.